The order query with an end date leaves out orders created during that day, because the bound stops at midnight at the start of it. Also, when the express refund response has no resultCode, the method returns false and order state 5 stays committed. The end day should be included in results, and such a refund response should be handled as an error.

The end-date clause formats `endDate` with `sdf` and compares `e.createdate <= to_date(endDateStr 00:00:00)`. That makes the bound midnight at the start of the chosen day, so anything created later that day is dropped. I'll move the date forward one day with a `Calendar` before formatting, so the bound becomes midnight after the end day. `Calendar.add(Calendar.DATE, 1)` handles month and year rollover, which building the string by hand would not. I keep the SQL text as it is. A test should check that an order created mid-afternoon on the end date is returned, and that the bound rolls over correctly at month end.

In the refund path, `loanDAO.updateOrderState(expressNo, 5)` runs before the remote call. Only a thrown exception rolls it back. Right now, a response that probably lacks resultCode skips the inner branches and reaches `return false`, so state 5 is kept. I'll add an else branch that does what the existing error branch does: set `params` status 4 and throw "Express Refund Query Error". I'll also fix the comment above the state update to match. A test should confirm that a response without resultCode throws and that the order state is not left at 5.